The load action in the subscription deck is written against opaque short-named types and single-letter methods: a density field of an unclear type, a job held in `loadJob.d` cancelled with `a(null)`, an index read through `h()`, offset math done through `f0.c_2` helpers. Nobody can tell what it does, and it cannot be built against the public Compose and coroutines APIs the rest of the UI package now uses. Please express it in those real types and their named members, keeping the behaviour: wrap the index, cancel the previous load, start the bounce and the swipe loop.

Right now `invoke` converts a velocity of `Float.MAX_VALUE` in both axes through `density.b(...)` and builds an `Offset` from its two components via `S0.r_2.b` and `S0.r_2.c`. It reads `activeIndex.h()` modulo `count` to pick a `Subscription` from `requestIds`, cancels any `Job` left in `loadJob.d`, and then launches two independent coroutines into `scope`. One is the bounce, constructed as `new SpringBounceAnimator(bounceAnim, null)`. The other is a `SwipeLoop` whose start position is the unboxed current `offsetAnim` value plus 0.18 of `offset`, computed through `f0.c_2.i` and `f0.c_2.j`. Neither launch awaits the other.

The trouble is that every collaborator is an unclear short name, so the intent is unreadable and it doesn't line up with the sibling classes. `SwipeDismissHandler` is moving to `VelocityTracker`, `PointerInputScope`, `MutableState`, `Animatable` and `Ref.ObjectRef`, and `MultiCaseLambda` to `LazyGridState` and lambda launches. This class shares the same `density` object and drag state, so it has to speak the same types.

I'll type `density` as `VelocityTracker` in both the field and the constructor. I'll use `getIntValue()` on the `MutableIntState`, `Ref.ObjectRef.element` for the stored job, and `Job.cancel(null)`. For the velocity and offset arithmetic I'll route through `ComposeInteropKt`, as the other files already do with `unboxOffset`, `pointerPosition` and `addPosition`. Calling the inline-class members directly from Java is awkward because `Offset` and `Velocity` travel as packed longs. So I want `calculateVelocity`, `velocityX`, `velocityY`, `offsetPlus` and `offsetTimes` there. I still need to check which of these exist. One trap: the old scaling call took the factor first, `j(0.18f, offset)`, and the new helper takes `offsetTimes(offset, 0.18f)`. I have to keep 0.18 applied to `offset` and not swap the meaning.

For the launches, I could keep building continuation objects with a null completion, but that ties this class to generated coroutine internals. Passing a two-argument lambda that forwards its continuation to suspend functions is plainer. Those are `SpringBounceAnimatorKt.springBack(bounceAnim, continuation)` and `SwipeLoopKt.SwipeLoop(..., continuation)`, and `SwipeLoop` keeps the same argument order, including `loadJob` and `activeIndex`, so it can still update both. The local `animationSpec` is changing from `TaskScreenContent.DEFAULT_SPEC` to `SubscriptionDeckKt.LocalDragState`. It is probably unused in this method, but I should confirm nothing downstream depends on it before accepting that swap.

The edge cases stay exactly as they are. A `count` of zero throws `ArithmeticException` at the modulo, and a negative index makes `get` throw. The previous job is cancelled before either new coroutine starts, even if it already finished. The `Float.MAX_VALUE` conversion still goes through the tracker before it is reused as an offset, so whatever clamping the tracker applies must behave the same through the new helper.

Elsewhere, the constructor's caller has to pass a `VelocityTracker`, and `springBack` and the `SwipeLoop` suspend function must exist with matching signatures. A test should pin down several things. It should check that a stored job is cancelled before anything launches, and that the index wraps modulo `count`. It should confirm that both coroutines start without waiting on each other. Most importantly, it should check that the swipe start position equals the current `offsetAnim` value plus 0.18 times the converted offset, so the reordered scaling call can't drift unnoticed.